Resource colors are resolved through several different helper classes across the app: ColorHelper from two packages, ColorUtils from two packages, ColorCompat, and an oddly named y.a_2.b. In this invite-code edit screen it is ui.ColorHelper. All of these should resolve colors the same single, standard way, so that text colors behave consistently and the scattered helpers can eventually go.

This activity calls ui.ColorHelper.getColor(this, R.color.…) in three places. Two are in the branch that sets calendarContent's color: fontColor_black3 when the time is empty, which shows the "日期选择器" placeholder, and fontColor_black1 otherwise. The third greys out the disabled inviteEdit when editing an existing code. Other screens do the same job with other helpers, such as compat.ColorHelper in PostListAdapter, color.ColorUtils in TalkMineFragment and app.adapter.ColorCompat in PostListAdapter2, so there is no single route. Instead of choosing one of these in-house helpers to standardize on, I'm switching every call site to androidx's ContextCompat.getColor. It already handles the theme-aware lookup on newer APIs and falls back on older ones, so nothing custom needs maintaining.

Here that means swapping the import and the three calls. The arguments stay the same, and so does the visibility logic for clearIcon and diceItem. I probably still need to check whether ui.ColorHelper has remaining callers before deleting it. A test should pin down that an empty time gives the fontColor_black3 placeholder with the clear icon gone, that a set time gives fontColor_black1 with the icon visible, and that edit mode greys inviteEdit.